The helper in DownloadService that sets up the notification channel is named createNotificationChannel2. The trailing "2" hints at a second variant that does not exist in the class, which misleads readers. The name should plainly describe what the helper does, and behaviour should stay unchanged.

DownloadService builds its download notification by first calling a private helper, createNotificationChannel2, with the id "downloads" and a localized channel name. On API 26 and up the helper creates a NotificationChannel with IMPORTANCE_NONE. On any level it returns the id, which goes to the NotificationCompat.Builder. The only problem is the "2" suffix. It implies an alternate version, so a reader goes looking for a first one and wonders which to call. The fix is a pure rename to createNotificationChannel, with the one call site updated to match.

I keep the signature, the version check and the doc comment as they are, so behaviour stays the same. Because the method is private, any other callers would have to be in this class. I still need to search the class to confirm nothing else uses the old name, and to check that no inherited or existing member already has the new name. A compile plus the existing notification tests is enough. No new test is needed for a rename.